The client list screen needs to build cleanly again. Several shared helpers it calls now declare stricter nullability, and the screen no longer fits them. The analytics logging calls made when the user picks select all, opens the filter, or submits a search pass a context that may be null. The bulk-delete error handling stores a message that may be null into a map that holds non-null strings. The other list screens (employees, vendors, activities) have the same problems. Nothing the user sees should change: dialing, deleting and searching should work as they do now.

In `ClientListFragment`, the select-all and filter menu branches and `onQueryTextSubmit` each call `AnalyticUtils.logEvent` with the fragment's nullable `context` property. That logger probably requires a non-null `Context` now, so these calls no longer type-check. I will pass `requireContext()` in all three places. Menu callbacks and query submission only run while the fragment is attached, so `requireContext()` should not throw there. It also states plainly that a context is expected, which is better than adding null checks that would silently skip the analytics event. I will leave the following `ClientSearchSyncIntentService.startActionSearch(context, ...)` call alone, because it still accepts the nullable value.

When a batch delete fails, the code fills `failedDeletionResponseMap` with the client ID as key and `rspModel.error.message` as value. That message is probably typed as a nullable `String` now, while the map holds non-null values. I have three options: widen the map to nullable values, force the value with `!!`, or default it. Widening would push nullability into the code that builds `errorMessages`. `!!` would crash on a server error that has no message text. So I will use `.orEmpty()`. A failure with no message then still appears under its client ID, with an empty message. The `!!` on `ClientCRUD.get(...)` stays as it is. Whether that lookup can miss is a separate question.

In the phone-call path, the number is fetched with `Objects.requireNonNull(phoneNumbers[number])[0]`. I will write this as Kotlin's `!!` instead. The behaviour is the same: both throw a NullPointerException if the key has no entry. The `!!` form reads naturally and leaves the type checker no doubt about the result type. The trim and the `tel:` URI building stay unchanged.

The same fixes belong in the sibling fragments. `EmployeeListFragment`, `VendorListFragment` and `ActivitiesListFragment` need `requireContext()` in their analytics calls and `.orEmpty()` on their error messages. They also need the smaller type fixes around `startActivity` and the page-sync arguments. Since the main goal is that everything compiles again, the first check is a full build. For behaviour, a test should confirm two things. First, a failed deletion whose error has a null message still produces a map entry for that client ID, with an empty string rather than a crash. Second, the select-all, filter and search actions still log their analytics events with the labels they already use.